The tips banner is meant to show its images with rounded corners, but they appear with square corners right now. That holds for remote URLs and for the local "no vip" drawable alike. Both kinds of image should show with the same rounded corners, so the banner matches the intended design.

In the adapter's bind method, a RequestOptions is built with bitmapTransform(new RoundedCorners(DipPixelUtil.dip2px(10))), but it is never passed to the Glide request. The request loads either the local icon_tips_get_vip_v1 drawable, when the image URL is the literal "no vip", or the URL itself. It then sets DiskCacheStrategy.ALL and a placeholder and goes into holder.imageView. The transform is computed and thrown away, so the corners stay square. The fix is to call apply(options) on the request builder. I won't rebuild the chain around RequestOptions or drop the variable.

Because the call goes on the shared builder after the load branches rejoin, both the drawable and the URL get rounded. The placeholder set afterwards probably does not get the transform, since Glide transforms only the loaded resource. That is acceptable. A check should confirm that both a URL item and a "no vip" item render with rounded 10dp corners.